The screenshot dialog runnables store the two resource IDs they pass to the progress and error dialogs as generic `arg1` and `arg2`. A reader cannot tell which ID is the title and which is the message. The code should say what each value means, and the behaviour should stay exactly the same.

`ScreenshotDialogRunnable` takes an activity and two ints and keeps the ints in `arg1` and `arg2`. Its `run` builds `ProgressDialogFragment.newInstance(arg1, arg2)`, stores the result with `setSharingCallback`, then fetches it back and shows it with the tag "tag". The names give no hint of meaning, so a caller could swap them without noticing. `ShareDialogRunnable` and `ScreenshotErrorRunnable` have the same shape. In the error runnable the second value is also compared against `R.string.rentatix_screenshotFailed`. That comparison suggests the second value is a message string, which probably makes the first the title.

I'll rename the constructor parameters and fields to `title` and `message` in all three runnables, keeping the same positions. Reordering parameters or adding a wrapper type would push changes onto every caller. Renaming alone leaves the constructor signature and the calls to `newInstance` unchanged. It is worth a quick look at `ProgressDialogFragment.newInstance` and `ErrorDialogFragment.newInstance` to confirm their parameters really are title then message, so the new names don't mislead. No behaviour changes, so existing tests only need to keep passing. One thing a test could pin down is that the error dialog's flag is true exactly when `message` equals the screenshot-failed string.